The robust convex hull cleanup sometimes strips a hull down to fewer than three vertices. This happens when a triangle's corners fail the collinearity or angle tolerance, and the result is a degenerate polygon with no area. Both cleanup loops should always keep at least a triangle, so callers get a usable polygon.

Both pruning passes walk the `valid` bitset with `lastGoodPt`, `cur` and `nextSet`. For each triple they call a robustness check (`TripleIsRobust` in the second pass) and clear `cur` when the triple fails. The loop stops only when `cur` runs past `valid.length()` or when `count` reaches `valid.length()`. The outer do-loop probably repeats while `removed_pts` is nonzero. Nothing stops removal once three vertices remain. A thin triangle can fail the tolerance test and lose a vertex, and from there the wrap-around triples cover two or fewer points and have no area. The hull then collapses.

My fix is to add `valid.cardinality() > 3` to both while conditions. Pruning then stops as soon as a triangle is left, and that triangle is kept whole. I prefer this to a check after the loop, because it stops the removal before it happens and needs no restore step. The comment should say that a triangle is kept whole. Tests should feed a nearly collinear triangle, and a polygon that reduces to one, into both paths, and assert that three vertices survive.